The update download progress dialog sets its maximum from the currently installed APK's size, not the size of the update being downloaded. The bar's scale therefore doesn't match the download and it overshoots or stops short. The version comparison also needs to stop failing when either version string is null.

The update check compares the installed versionName with the server's version by calling versionName.equals(version). That throws if versionName is null. I'll switch to TextUtils.equals, which handles nulls on both sides. The behaviour stays plain string inequality, so any difference still offers the update. Ordering versions is a separate concern and I'm not changing it here.

The progress dialog sets its max from apkSize.intValue(). That value is the installed APK's size in whole megabytes, filled by getApkSize. It has nothing to do with the file being downloaded. The onLoading callback probably reports progress in megabytes of the server-side file, so the max should come from the server-reported softwareSize on that same scale. I'll parse it with Double.parseDouble and truncate it to int. If softwareSize is empty or not numeric, the parse throws, so that format still needs a look. A test should check that the dialog max equals the truncated softwareSize, and that null version strings don't crash.